Vertical scroll detection in the `onVerticalScroll` modifier never works if `isEnabled` happens to be false when the pointer input block first runs. Enabling the flag later has no effect. Detection should begin once the flag becomes true, with no need to recreate the modifier.

The modifier is built on `pointerInput(Unit)`, and a Unit key never changes, so the block runs only once. Today that block reads `isEnabled.value` a single time. If the value is false at that moment, `detectVerticalScroll` is never called and the coroutine ends. A later change of the `StateFlow` to true then does nothing. The `isEnabled` flow is also passed into `detectVerticalScroll`.

One fix is to key `pointerInput` on the flag so the block restarts. I prefer to suspend on `isEnabled.first { it }` before starting detection. That keeps the key as it is and avoids turning the flow into compose state. If the flag is already true, `first` returns at once and nothing changes. If it goes back to false later, I leave that to the per-gesture check, which I should confirm. A test should start with the flag false, flip it to true, and check that a drag past `gestureThreshold` calls `onVerticalScroll`.